After switching the content language in settings, content that was already synced (for example evaluation tests) keeps its old-language text. If the server's copy has the same update time, it is not loaded again. Changing the content language should reload previously synced content in the new language.

Today, changing the content language runs a forced sync through GetContentUseCase. That use case walks the module list and syncs each synchronizable. Modules probably skip items whose update time has not changed since they last synced. A translated test carries the same update time as the copy synced at startup, so it stays in the old language. My fix is for a forced sync to first tell every module's event listeners that the locale changed, by sending CoreEvents.LocaleChanged through the managers in SupportServicesStore. Each module can then drop its stored content and load it fresh. I prefer this to changing how the sync compares update times, because the modules already listen for events and decide for themselves what to discard. I still need to check that each listener actually clears its data on that event.

The test pins down the exact case that fails now. It takes test 101 on the server, the one synced at startup, and gives it a Russian name without touching its update time. Then it switches to "Русский (Россия)" and waits until TestProvider returns that name for 101.